The toasts in SettingFragment pass a bare literal 0 as their display duration. This hides the intent and trips lint warnings about magic numbers in Toast.makeText. The durations should be expressed through the named Toast constants, and each message should still show for the same short time as it does now.

SettingFragment has three Toast.makeText calls that use the raw integer 0 as the duration. One is the "选择时间不能超过今天。" warning, raised when selectDay is at or after curDay. One is the "无设备可选择!" message in the else branch. The third is inside the showToast helper. A literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. It just reads as a magic number, and lint flags it because the duration is meant to be one of the annotated constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the current short display, so users see nothing different. I could route the two inline calls through showToast, but that reshapes the code beyond this cleanup, so I'm only changing the argument. Nothing else in this file depends on these values. There is no real behaviour to test beyond confirming that the toasts still appear with the same text and short duration.